ProgressBinding and the other layout binding classes implement an unclear interface, z1.a_2, and expose their root view only through a method named a(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding so callers get the root through getRoot().

Today ProgressBinding implements z1.a_2 and overrides a(), which returns the RelativeLayout rootView passed to the constructor. That name says nothing and the interface is unclear, so anything written against androidx.viewbinding.ViewBinding cannot treat these bindings uniformly. The project already depends on androidx.viewbinding, since other bindings import ViewBindings. The clean fix is to implement ViewBinding directly and rename a() to getRoot(), keeping the body untouched. I prefer this to keeping a_2 and adding a getRoot() bridge, because that would leave two parallel contracts.

The same swap is needed in every sibling binding. Some import a_2 and others use the fully qualified z1.a_2, and each needs the ViewBinding import added. Every caller of a() on any of these classes then has to call getRoot() instead, and z1.a_2 can probably be deleted once nothing refers to it, though that still needs checking. A test should assert that getRoot() returns the exact view given to the constructor.